In `SmileyParser`, three places that clear out old custom emoji spans cast `spannedTextView` to `Spannable` before removing each span. The Kotlin compiler flags these casts as redundant, which clutters the build output. I want them cleaned up with no change in behaviour: each `CustomEmojiSpan` should still have its target cleared and then be removed.

In each of the three blocks, the code asks `spannedTextView` for all `CustomEmojiSpan` instances across its full length. For each span it calls `clearTarget()` and then `removeSpan`, always through an explicit `as Spannable` cast. These casts are redundant: `spannedTextView` is probably already declared as `Spannable`, or smart-cast to it earlier in each function. I should check that in each function before editing. If the variable were only `Spanned`, dropping the cast would not compile, because `removeSpan` belongs to `Spannable`.

The fix is to call `removeSpan` directly on `spannedTextView` in all three places. I'm not changing the variable's type or restructuring the loops. The loops still use `forEachIndexed` and ignore the index, but that is outside this cleanup. After the edit I'll check whether the `Spannable` import is still used elsewhere in the file.

The runtime behaviour should be identical, since the cast was a no-op. A test should confirm that after re-parsing, the old custom emoji spans have their targets cleared and are no longer on the text, in all three code paths.